In CachingTextClassifier, the entries built for a text classification's actions are wrapped in a lambda-style object that carries an icon tag alongside the classification, index and icon. These entries should become plain, typed items holding just the classification, the action index and a Drawable icon. That keeps the item list simple and consistent, and the icon types explicit.

Right now, when a classification has actions, the classifier adds an ActionContentLambda for the primary action built from iconTag, the classification, index 0 and icons[0]. If there are no actions but there is an icon or label, plus an intent or click listener, it adds one with index -1 and the classification's own icon. Then for indices 1 until actions.size it adds one per remaining action, using the icons entries. The iconTag argument is passed in every case, and the loop even copies it into a local actionTag. None of the surrounding logic needs it to be carried on each item.

I'll build TextClassificationItem from the classification, the index and the icon in all three places, and drop iconTag. The entries in icons probably aren't typed as Drawable, so I cast them to Drawable? and import android.graphics.drawable.Drawable; the cast stays nullable so a missing icon doesn't crash. Whatever consumes unit.items may have relied on the tag, and that still needs a look. A test should check the indices: 0 for the primary action, -1 for the fallback with no actions, and i for each extra action. It should also check that the icons are passed through.